The upload code formats the date in object keys through the old date helper, while other code is moving to one shared date-formatting utility. The file upload path should use that shared utility too, so date formatting lives in one place and the old helper can go.

Today `FileRepository` builds each upload key as "app/", a date, "/", and a dash-stripped UUID. The date comes from `XDate.getTime(new Date(), "YYYYMMdd")`. The new base utility `DateUtils.formatDate(date, pattern)` builds a fresh `SimpleDateFormat` in the default locale on every call, so it holds no shared formatter state. I swap the import and the call and keep the pattern string as it is. The rest of the key format and the form fields sent with it stay the same. I still need to check that `XDate.getTime` formatted the same way, with the same locale, so that keys do not change shape. Before `XDate` can be removed, its other callers need a look.

One thing stands out: "YYYY" in `SimpleDateFormat` means week-year, not calendar year. Around New Year that can give a different year than "yyyy", which `ShopServiceOrder` uses. I am not changing the pattern here, but it is worth raising. A test should fix a known date and check that `formatDate` gives the expected eight digits. It should also check that the key matches "app/", eight digits, "/" and 32 hex characters.